Several callback parameters and locals have vague names: onFormatChosen takes (list, selectedItem), onSoundFinished implementations use tag/id and shouldRestart/finished, and there are names like adRequest1, l, cl, old and neww. Rename them to describe their meaning, with no change in behaviour, so the code reads clearly.

ActAlpha's onFormatChosen receives two Objects named list and selectedItem. NumberFormatDialog.onFormatClicked actually passes the previous format and the chosen one, in its locals old and neww. The name list is misleading, because that argument is an int format, not a list. I rename the parameters to oldFormat and newFormat, and rename the dialog's locals to match, so the caller and the receiver share one vocabulary. The comment that says the second argument must be an Integer gets updated to refer to newFormat. The cast and the call to ResourceCache.clear() stay exactly as they are.

I also rename adRequest1 to adRequest, which looks safe since no other adRequest is declared in that block. In the dialog, l and cl become checkListener and imageListener. The onSoundFinished implementations in PuzzelFind and NumOrder get consistent names, source and result. The meaning of result is unclear, so I keep the name neutral. In NumOrder, cardNumber becomes cardSound, because it holds a sound resource. No test is needed beyond confirming that the project still compiles and that choosing a format still updates numberFormat.